Several methods across the codebase put a computed value into a local variable only to return it on the next line. This is the "redundant local variable" pattern that linters flag. It adds noise without adding meaning. These should return the expression directly, with no change in behaviour.

In `TeenageFragment.customUaString`, the code builds a UA string through `WebViewHelper.getUaBuilder(...)`. It passes `previousUa`, `requireActivity()` and the `isOpen`, `getCurBrand()` and `isExp` values from `OpenSdkClient.get()`. It then chains `appendBusiness("account")` and `buildString()` with safe calls. The result is stored in a `var value` that is never reassigned and is returned immediately. The `var` is also misleading, because it suggests mutation that never happens. Returning the chained expression directly keeps the same nullable `String?` result and the same evaluation order, so the null-propagation behaviour is untouched.

I'm sweeping the same pattern elsewhere rather than fixing one spot. That includes `BiometricBindRepository`, `CountriesInfoResult` (inside its try block, so the `JsonSyntaxException` handling still applies) and `SettingUserInfoContainerFragment.onCreateView`. The other option would be to suppress the lint warning, but the inline form is just as readable. No new tests are needed, since the refactor preserves semantics and existing coverage should still pass.